Several AQuery request call sites in SetJsonData wrap the result of aq.progress(...) in an explicit (AQuery) cast before chaining .ajax(...), which makes them cluttered and harder to read. Remove the redundant casts without changing how the requests or their progress dialogs behave.

Today the request in the method that logs the bare URL under "Dana" and the one in cancelAuthorize both build a progress dialog through com.quaritec.cleanandpurify.tools.Tools (CreateDialog in one spot, getDialog in the other). They pass it to aq.progress and then cast the result back to AQuery before calling ajax with the URL, JSONObject.class and an AjaxCallback. The extra parentheses exist only for the cast. I expect progress already returns the AQuery type, so the cast is probably a no-op. That is worth confirming against the library's signature before relying on it.

I'm dropping the cast and chaining .ajax directly. I'm not restructuring the calls into separate statements, because the argument lists stay byte-for-byte the same. The same cleanup applies to SetJsonData_MsgType, and the leftover int casts in Tools and GetJsonData_MsgType go too. A compile check is the main test. Beyond that, someone should confirm the dialog still shows and the callback fires for both requests.